Two explanatory comments in the particle burst starter wrap at a narrower width than the file's other long lines, so their breaks land at odd places. One is the comment on how the animator value tracks elapsed milliseconds; the other is on how emitter bounds are offset by parentLocation. They should be rewrapped to the longer line length for consistency and easier reading, without changing any behaviour.

The comment above the ValueAnimator.ofInt(0, (int) duration) call says the value runs linearly from 0 to timeToLive and so tracks elapsed milliseconds. The comment above the gravity checks explains that each axis collapses to one point or spans the view, offset by parentLocation, and gives a worked example. Both are broken early, which leaves short fragments such as "milliseconds, e.g." and "in the middle branch". I am only reflowing them to a wider wrap. Other files in the project get the same comment rewrapping at the same time, so this is part of a style pass.

The wording and the numbers in the example must stay exactly as they are: 110 for the middle branch, 80 to 140 for the fallback, 500 after 500 ms. Only the line breaks move. The code around the comments stays untouched, including the animator setup, the listener and the emitterXMin/emitterXMax assignments, so there is no behaviour to test. A compile and a glance at line lengths will do.